The account settings screen no longer lines up with the code it depends on. The analytics tracker's click method is now called `trackViewClick`, and the screen's layout binding probably exposes different view names than the ones this screen uses. As a result, this screen likely fails to build, and its click tracking and listeners point at names that no longer exist. The screen should go back to recording clicks on change password, Google login and logout. It should wire its click handlers and session-based visibility to the views the layout really provides, and its behaviour should stay the same.

Right now `onClick` switches on the view id. For the change-password, Google-login and logout entries it calls `EventTracker.INSTANCE.trackClick(view)` and then starts an activity or shows the logout dialog. The setup code puts the fragment as click listener on `binding.labelText`, `titleText`, `valueText` and `rightLayout`. In `onVisibilityChanged` it shows `leftLayout` only when `AccountManager.isSessionValid()` is true and `AccountsService` is not busy. It shows `rightLayout` whenever the session is valid. The tracker's method is now named `trackViewClick`, and the binding is probably generated with the names `descText`, `child1` and `child2`. So these references are stale.

I want the call sites to follow the new names rather than keep the old ones alive. One option is an alias `trackClick` on `EventTracker`. The other is renaming the layout ids back. Either would leave two vocabularies in the codebase, and the surrounding code is moving consistently toward the new names. I keep every condition exactly as it is. `child1` takes the role of the left layout and keeps the session-and-not-busy check. `child2` takes the right layout's role with the session-only check. The click listener goes on `descText`, `titleText`, `valueText` and `child2`. The switch cases on `R.id.account_*` ids stay as they are. I still need to check that the binding's new fields map to the same views the old names did, and that nothing else in the project still calls `trackClick`. The "left layout" comment can stay, because it describes the role and not the field.

A test should check that each bound view routes to `onClick`. It should check that the three tracked entries call `trackViewClick` with the clicked view. It should also pin the visibility matrix. With no session, both children are gone. With a session and a busy service, only `child2` shows. With a session and an idle service, both show.